The expression evaluator gets several cases wrong. Comparing two object or reference values with == always says "not equal" and != always says "equal", even when both sides are the same object. The logical operators that hand back one of their operands lose the object for one value kind. Incrementing a value that starts out as a special kind gives a result whose type and value are unset. Hex literal parsing accepts malformed text, such as an "x" that does not follow a leading 0, or a bare "0x". Identity comparison, pass-through of operands and literal checking should all behave correctly.

In the equality routine, when both `precise1.type` and `precise2.type` are above 32, `tmpo.d` is forced to 0. The not-equal routine forces it to 1. So two references to the very same object never compare equal. Type 32 operands fall through to later branches that probably do not handle them at all. I want both routines to compare `obj` by identity when both types exceed 32, giving 1 or 0 accordingly. I also want a branch for the case where both `temType` and `temT2` are 32 and the `obj` fields match, giving equal in one routine and not-equal false in the other. I put that branch before the string and other type-specific branches so it decides first. When the objects differ, those operands still go on to the later checks.

The two short-circuit routines copy `obj` and `d` straight across only for kinds 16 and 9. Everything else goes through the other path, which probably rebuilds the value in a way that drops the object reference. I add 32 to the kinds that are copied directly, in all four places, so choosing an operand of that kind keeps its `obj`. The alternative is to widen the else path, but the direct-copy list already exists to carry object values, so extending it is smaller and consistent.

In the increment case for type 13, `o1` is reset to 0 with type 4, but `tmpo` is never given a type or a starting `d`. The prefix form adds 1 to whatever `tmpo.d` held, and the postfix form returns `tmpo` with an unset type. I set `tmpo.type` to 4 and `tmpo.d` to `o1.d` before `o1` is incremented. Then the postfix form yields 0 and the prefix form (`!_isto`) yields 1.

In number parsing, an 'x' or 'X' is accepted whenever `j` is 1. `j` is probably the character's position. That accepts "5x1" and a lone "0x". The check should also require `dds.charAt(0)` to be '0' and reject `strlen` equal to 2. Tests should cover: == and != on the same object and on different objects, for types above 32 and for type 32; && and || returning a type-32 operand with its object intact; prefix and postfix increment on a type-13 value; and "0x1F" accepted while "1x5" and "0x" are rejected.